When a user taps just to the right of a separator in the word-picking text view, such as right after a space before the next word, the pick starts on the separator instead of the word that follows. Tapping at the start of a word should select that word.

Right now, once I have offsetForPosition from the touch, I always step back one character to get lastOffSet, except at offset 0, which stays 0. That fits taps landing inside or at the end of a word. But when the tap maps to the boundary just after a separator, the character at offset minus one is the separator itself. The word search then starts on a spiltCharacter entry, so it probably finds nothing useful or picks the previous word.

My fix is a targeted branch. If offsetForPosition is below this.text.length and the character at offsetForPosition minus one is in spiltCharacter, I keep offsetForPosition rather than stepping back. The length check matters: at the end of the text there is no following character, so I keep the old step-back there and avoid reading past the end. Offset 0 still stays 0. The other option, always stepping back and skipping separators inside the search, would mean touching search code I haven't checked, so I keep the fix local to this spot. I also update the comment to say when the step-back is skipped. Tests should cover a tap right after a space, a tap mid-word, a tap at offset 0, and a tap at the end of the text when it ends in a separator.